NotificationBadgeAdapter and several other views set visibility using bare integers such as 0 and 8, so readers have to remember what each number means. These calls should use the named View visibility constants, so the code reads clearly and matches the style used elsewhere, with no change in behaviour.

In NotificationBadgeAdapter the edit icon is hidden for every recycled holder with setVisibility(8) and then shown again only for the Gmail row (com.google.android.gm) with setVisibility(0). The logic is correct, but the numbers hide what it means. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants leaves runtime behaviour the same. I keep the hide-then-show order because holders are recycled.

The same cleanup goes through IconListPreference, where INVISIBLE (4) keeps titles aligned, and also through LiveEffectContainerView$Adapter, KidZoneActivity, RenmeRiaEdit and Workspace$15. Some getVisibility() comparisons against 0 and 8 are probably left as they are for now, and the comments that explain the numbers still apply to them. No new test is needed. Existing tests of row visibility, such as the Gmail edit icon appearing only on that row, should still pass.